The generated JSON mapper for AuthSocialData, like several sibling mappers, is written against parser, generator and token types with unclear one- and two-letter names (d4, f4, h4) and calls like P(), S(), L(null) and T(...). It is hard to read, and it probably does not line up with the Jackson streaming types that LoganSquare's JsonMapper uses. I want these mappers to use the standard Jackson core parser, generator and token API. Parsing and serialization of the social-auth request (nonce, provider, redirect_uri, code and the parent fields) must behave exactly as they do now.

Today `parse` reads the current token with `e()` and advances with `P()` when nothing has been read yet. If the token is not `h4.START_OBJECT`, it skips with `S()` and returns null. Otherwise it loops until END_OBJECT: it takes the field name from `d()`, advances, calls `parseField`, then skips again. `parseField` fills nonce, provider, redirectURI and socialCode through `L(null)` and passes any other key to the ApiRequestData `parentObjectMapper`. `serialize` opens the object with the generator's `P()`, writes each non-null string with `T(name, value)`, and calls the parent with `false` so the parent's fields land in the same object. It closes with `f()` when `writeStartAndEnd` is set.

The behaviour is fine. The problem is the vocabulary. Nobody can tell from `f4.L(null)` or `d4.T(...)` what is being read or written. The LoganSquare `JsonMapper` base is probably declared against Jackson's `JsonParser` and `JsonGenerator`, so overrides typed on these other classes likely do not match the contract the library expects. That needs a look when I build.

I'll switch the types one-for-one to `JsonParser`, `JsonGenerator` and `JsonToken`, and swap each call for its Jackson counterpart:
- On the parser, `e()` becomes `getCurrentToken()`, `P()` becomes `nextToken()`, `S()` becomes `skipChildren()`, `d()` becomes `getCurrentName()` and `L(null)` becomes `getValueAsString(null)`.
- On the generator, `P()` becomes `writeStartObject()`, `T` becomes `writeStringField` and `f()` becomes `writeEndObject()`.

The same letter `P` means different things on the parser and the generator, so I have to map per receiver and not by a blind search-and-replace. I'm not adding an adapter layer or reworking the mapper's structure. Keeping the control flow identical is what makes this change easy to review.

The edge cases should all carry over unchanged. A parser with no current token is advanced once. A non-object value is skipped and yields null, not an empty instance. Calling `skipChildren()` after every field means nested arrays or objects under unknown keys are stepped over, not misread as fields. Null fields still produce no key at all. The parent is still serialized with `false`, so no second object is opened. The first-match order in `parseField` stays the same, so "code" still fills `socialCode` and "redirect_uri" still fills `redirectURI`.

The sibling mappers follow the same pattern and move together: `ErrorResult`, `GetEmailTypeResult.Result` and `CreateSessionFromAuthTokenResult`. `ErrorResult` also uses `F()` for the int and `E(...)` for the number field. Those map to `getValueAsInt()` and `writeNumberField`, and its VALUE_NULL guard is kept. The parent mapper for ApiRequestData probably needs the same treatment so that its `parseField` and `serialize` accept the Jackson types. I also need to confirm that nothing still imports from the `unnamed` package once the sweep is done.

Tests should pin down the following:
- Parsing an object with nonce, provider, redirect_uri and code fills the four fields correctly.
- A rate-limit key reaches the parent.
- An unknown key holding a nested object is skipped without disturbing later fields.
- A non-object top-level value returns null.
- Serializing with all fields produces a single flat object that includes the parent's fields.
- Serializing with a null nonce leaves the "nonce" key out entirely.
- Serializing with `writeStartAndEnd` false emits no braces.